The property form's features page needs the listing's selected features passed in, and the checked ones handed back, through intents. Today a Features entity cannot travel in an intent. The page also has no way to show a feature's title in the user's language, whether that is the primary or the secondary language. Without both, a user cannot pick features for a listing.

Features is a plain Room entity. It has featureTitle1 and featureTitle2 but nothing that picks between them, and it does not implement Parcelable. The features activity wants to pass its list with putParcelableArrayListExtra and read it back with getParcelableArrayListExtra. It also wants to label each checkbox with a single call that takes the language string from LanguageEnum. So I am making Features Parcelable and adding getTitle(language). getTitle returns featureTitle2 when the language equals SECONDARY_LANGUAGE's value and featureTitle1 for anything else. That mirrors getCityTitle on LocationInfo.

For the parcel I could write each field by hand, the way LocationInfo probably does. Instead I am following the pattern I am using for AreaUnitInfo and CurrencyInfo: write one Gson JSON string and read it back in CREATOR. That keeps the code short and stays correct if fields are added. The cost is that a field Gson skips would be lost. A test should round-trip a Features object with every field set, including a null option, through a Parcel and check that it comes back equal. It should also check getTitle for both languages.